A stock card in chat whose view data has no currency unit, such as one for a Hong Kong symbol like 00700, should still show its price in Hong Kong dollars, for example "HK$320.50". Users need to see the right currency for Hong Kong stocks even when the sender leaves the unit out. Otherwise the price is ambiguous or misleading.

Only a test for this behaviour changes here. The card's view JSON carries type STOCK, symbol "00700", name "腾讯控股", price 320.5, change and changePercentage, but no unit field. The rendering code that formats a stock card is outside this file. I still need to check how it picks a currency prefix when the unit is missing, and whether a five-digit numeric symbol is enough to mean Hong Kong. I expect the card to show the title "腾讯控股(00700)" and the price with two decimals after an "HK$" prefix.

The test opens the chat with user 1004, quiet_trader. The other tests only check that user's unread marks, so a new card from it should not upset them. It sends the message through that user's own client and then disconnects. It waits until the card title shows, so the check does not race the rendering. Then it asserts "HK$320.50" is among the visible texts, and the failure message lists everything shown. A fresh sequence id and timestamp keep the message from colliding with earlier ones.